KamCategoryFragment no longer matches the shared classes it depends on. The HTTP client, the selection dialog and the endpoint configuration have moved and been renamed across the project, and other screens such as the cart item listener and the KAM order fragment still use old names too and are being moved to the new ones in the same way. This fragment still imports the client from network and the dialog from selection, and it uses the old member names, so it is out of step and probably will not build. It should compile against the current shared API and behave exactly as before, fetching and showing the KAM category list.

Today the fragment builds its category URL from apiEndpoints.basePath and apiEndpoints.platformSubpath, adds the append_kam_path_folder setting and then "/fetch_cat_list", and sends it with ApiClient.request. In CategoryListCallback it creates a SelectionDialog and sets itemWidth to -100, itemIdStart to 36664 and containerId to 36663. It wires an EventDispatcher through onItemSelectedListener and adds buildView() to layoutContainer. The shared classes now live in db.ApiClient and app.fragments.SelectionDialog, and the endpoint fields and dialog members have new names. The fragment still uses the old references, and that is the whole problem.

I am following the mapping the other call sites are being moved to rather than adding shims or aliases back into the shared classes. The cart listener is being moved to baseUrl plus apiPath and to requestCode, inputIdBase, containerIdBase and getView(). So basePath becomes baseUrl, platformSubpath becomes apiPath, request becomes sendRequest, onItemSelectedListener becomes listener, and buildView becomes getView. The cart code is also moving -200, 36664 and 36663 from offset, customInputId and containerId into requestCode, inputIdBase and containerIdBase. That makes me fairly confident itemWidth becomes requestCode, even though that old name reads like a width. The values -100, 36664 and 36663 stay as they are. The existing comment warns that the URL parts are joined with no separators added. I need to check that baseUrl and apiPath carry the same slashes that basePath and platformSubpath did, or the URL will break. SelectionDialog.create is already the factory here, so that call stays. The rest of the dialog setup (setItems, multiSelect, itemPadding) keeps its names here, but I should still confirm it against the relocated class.

The other callers are handled separately. A test should pin down the exact URL string produced for a known settings value. It should also check that the dialog gets the same three numeric ids, that the dispatcher with code 18 receives selection events, and that tbgCatList is assigned before the view is attached.